The two debug log calls in the contextual menu builder pass bare integers (5 and 4) to LogEvent.writeLogEntry for severity and component. A reader cannot tell what level or subsystem these numbers mean, and they will quietly go wrong if the numbering ever changes. The calls should name their level and component in a readable way, matching how the other webapp builders are being cleaned up, while logging exactly as they do now.

In ContextualMenuBuilder, two calls to LogEvent.writeLogEntry use the pair (5, 4). One logs the new menu item after its hide visibility is set. The other logs the link's target before link.invokeBuilder runs. Across the sibling builders the same numbers keep recurring: FactoryAdminBuilder uses 2 with 4, and several others use 2 with 0. The logmanager package already provides named Severity and Component values. Going by the sibling builders, 2 corresponds to Severity.ERROR, 0 to Component.ALL and 4 to Component.MODEL. So 5 is probably Severity.DEBUG. I'll confirm that against the Severity definition so the level these messages are emitted at does not shift.

The fix is to import Component and Severity and pass Severity.DEBUG and Component.MODEL. I'm choosing the existing named values over local constants or a comment because they are what the other builders now use, and the compiler checks them. The message strings stay the same. That includes the empty-string concatenation on newMenuItem and the "target: " prefix. No test depends on the raw numbers. The check worth making is that these messages still appear only when debug logging is enabled for the model component, the same as before.